The doctor schedule screen has three glitches. When the screen bails out early and closes, setup still carries on as if the screen were staying open. The intro line is shown even in the branch where it should be hidden. The follow button keeps the same label whether or not the doctor is already followed. Only its icon changes. The screen should stop cleanly on that exit path, hide the intro in that branch, and label the button "已关注" or "关注" to match the state.

Right now the early branch near the top ends by calling mActivity.finishAfterTransition() in its else case, and it may do something else in the other case. Then execution falls through into the rest of setup. It loads addAttentionDrawable with a non-null assertion, and after that it probably touches the view and the doctor data that this exit path exists to avoid. Returning right after finishing is the smallest fix. Wrapping the remaining setup in an else block would also work, but it would nest a long block for no benefit. In the intro handling, the fallback branch sets item_intro to View.VISIBLE, the same as the other path. That makes the condition pointless, so the fallback should use View.GONE.

For the follow button, showProgress and showEmpty already flip doctorDetail?.isAttention and swap the compound drawable on attentionBtn. I'll set the text alongside the drawable so the label and icon always agree. I should still check where the initial label comes from, because it has to match the starting isAttention value. Tests should cover three things. The fragment must not crash or run further setup after finishing. The intro must be hidden in the fallback case. The button text must change when the state flips in either direction.